In the driver-group report selection screen, the JSON response parser uses local list names that don't match what the lists hold. The list of ReportEntry items is called "companies", while the list of ReportGroup items is called "groups". That is misleading for anyone maintaining the parser. The names should say what each list actually collects, and the parser's behaviour must stay exactly the same.

parseResponse builds two lists from the response. The first is a list of ReportEntry objects, each keyed by a name. The second is a list of ReportGroup objects, each carrying its own entries through setItems. It puts them into the result HashMap with the ReportEntry list as the key and the ReportGroup list as the value. This screen selects a driver group, so the ReportEntry list is probably the groups and each ReportGroup probably bundles drivers. Under the current names the ReportEntry list is called companiesList and the ReportGroup list is called groupsList. That reads wrong and invites mistakes when someone reaches for "the groups".

The fix is a rename only. The ReportEntry list becomes groupsList and the ReportGroup list becomes driversList, including the final result.put. Because groupsList already exists with a different meaning, I have to rename the old groupsList first, or do both in one pass. Otherwise I would get a clash, or swap contents by accident. The generic types, the insertion order and the rule that the key list is not modified after put all stay as they are. No other file depends on these locals. A test should pin down that parsing a sample response still gives the same key list of entries mapped to the same list of groups.